Each task's status lives in the task repository under the name "remark", with getRemark and setRemark accessors. That name is confusing. Callers such as the detail screen, the task tree, the maintenance backup and the tests are all reading or writing a task's status, and the comments keep having to say "the status is stored in Remark". The status should be read and written under its real name everywhere. Anyone reading the code should see what the value is, with no translation. Behaviour must not change.

Today TaskRepository keeps each task's status, the text from column 23 that defaults to FLAG_OFF when null, in a field called remark. It exposes that field through getRemark and setRemark(int, String remat). Every consumer treats the value as a status. DetailFragment compares it against the chosen status for once-only tasks and passes it to getStatusText or getStatusLabel and setStatusColor. MaintenanceFragment's collectStatusList skips rows whose value parses to 0 and writes "ID,status,date" lines. TaskTreeFragment parses it into statusMap. The mismatch forces explanatory comments and makes reading the code harder.

Rather than add status accessors alongside the old ones as aliases, I rename the field and both accessors outright to status, getStatus and setStatus. Keeping both names would leave two ways to reach one value and keep the confusion alive. Then I update every caller: DetailFragment, MaintenanceFragment, TaskTreeFragment and the tests in BackupRestoreTest and DetailScreenTest. I also reword the comments that mention Remark, including the Japanese doc line in collectStatusList. Other callers probably exist, and a project-wide search for getRemark and setRemark should find any remaining ones, since the build will fail otherwise. The database column itself and the null-to-FLAG_OFF default stay as they are, so stored data and backup format are untouched.

The tests only need their calls switched to getStatus. Their expectations stay the same: A01 reads "0", B01 reads "3" with date 20240501, F19 reads "2", and a pasted backup restores B01 to "3". They pin down that the rename is purely cosmetic and that restored values still come back through the renamed accessor.